The user profile work needs more from the shared settings helper. Today it only answers a few base-setting questions such as the nearby type. Screens now need to know whether the user may rename, where renaming happens, whether the profile is complete, and the default country and dialing prefix. After editing details like the signature, the screens that show user data must reload.

UserManager holds the cached baseSetting and exposes null-guarded getters, for example getNearbyType returning 0 when nothing is loaded. The base-setting entity is gaining can_rename, rename_url and profile_done. The profile screens, such as the signature editor, should read these through UserManager rather than reaching into the entity, so I'll add getters following the same null-guard pattern. Int values default to 0, which for profile_done means "not complete." getRenameUrl returns null, and the country and prefix return "". One catch: getDefaultIntelCode prefixes "+", so it must return "" when settings are missing, not a bare "+". It can still produce "+null" if the prefix field is null, and that probably needs a look.

I also need one way to tell listeners the user data changed. Having each activity post a UserInfoRefreshEvent on MyApplication.getBus() scatters that knowledge, so a refreshUserInfo method on UserManager centralizes it. SignatureActivity calls it after saving. Tests should check the defaults with a null baseSetting, the "+" prefix when settings exist, and that refreshUserInfo posts exactly one event.